Several things in the case lifecycle flow misbehave. PDF downloads for case sheets and referral slips write the file to disk on the Android main thread, which can freeze the UI. They can also leave a file handle open if writing fails. When a case PDF request fails with no response body, the caller never hears back. PNC rules never resolve their placeholder values. Finishing a referral does not record the finish time. A failed discharge save still reports success. These should behave correctly so users get reliable downloads, rules and accurate records.

In the case PDF path and in downloadReferralPDF, the chain runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then flatMap. The flatMap builds an Observable.create that streams the ResponseBody into a file through an Okio BufferedSink. Because observeOn comes before flatMap, that create runs on the main thread. The file write, and probably the network read from the body source, both happen on the UI thread. The fix is to move observeOn to the very end of each chain. The work then stays on io, and only the resulting File is delivered to the main thread. I could add a second subscribeOn inside the inner create instead, but reordering is simpler and matches how the rest of the chain is already written.

Inside the create, sink.writeAll is followed by sink.close() with no protection. If writeAll throws an IOException, the catch sends it to onError, but the sink is never closed. Wrapping writeAll in try/finally makes sure close always runs. The existing catch still reports the failure. A partially written file may remain on disk; I'm leaving that alone for now.

In the case PDF branch, the non-success path only calls onError when body() is non-null. When body() is null, the subscriber gets neither onNext nor onError, so the caller waits forever. I'll add an else that calls onError with an IOException built from responseBodyResponse.message(). That keeps the error type the same as the other failure paths. Also, the non-success branch calls body().string() and passes it to Gson, which can throw a runtime exception rather than an IOException. I'll leave that unchanged.

In the rules placeholder builder, the first branch handles ADMISSION and DISCHARGE, but a PNC rule appends nothing. As a result, valBuffer and placeHolder lose their "||"-separated entries for PNC. PNC fields probably live on the Case itself, so I'll read them with aCase.getField(matcher.group(1)). I still need to look at whether the else branch below also needs a PNC case, and at how those buffers are split later.

When a referral is finished, the code loads the slip and hands it to ReferralSlipComponent.finish, but the slip's out-finish time is never set. Setting ref_out_finish_time to csfFinishTime first lets finish persist it. I should check that csfFinishTime is in scope and formatted the way the slip expects.

The CSFDischarge insert/update catches Exception, logs it, and then falls through to Observable.just(csfDischarge1). Callers therefore treat the failure as success. Returning Observable.error(e) from the catch surfaces the failure. Subscribers to that method need an onError path, so I'll check them.

Tests should cover several things. The file-writing code must not run on the main looper, which a scheduler hook can check. A failed write must still close the sink and emit onError. A non-success response with a null body must emit onError carrying the response message. A PNC rule must produce a value and placeholder pair. A finished referral must carry the finish time. A discharge insert that throws must produce an error instead of a value.